Several screens build ListItem2 rows with names the class doesn't offer: getData/setData, setText, getSubText/setSubText, getImage, setArt and setSourceName. They should work, meaning the same as ListItem2's existing payload, title, subtitle, label and subtext settings, so those screens build and bind correctly.

ListItem2 already holds everything these screens want to set: a payload, a title, a subtitle, a label that carries the art URL the adapter loads, and a separate subtext for a second line. Only the names differ from what the callers use. ListItem is getting the same treatment, with second names for its settings. I don't want parallel fields here, because two copies of the same state would drift apart. So each new name is a one-line delegate: getData/setData go to the payload accessors, setText to setTitle, getSubText/setSubText to the subtitle, and getImage/setArt to the label. setSourceName goes to setSubtext, not setSubtitle, because the source name belongs on the second subtext line.

The easy mistake is mixing up subtitle and subtext. In ListItem, setSubtext is an alias for the subtitle, but in ListItem2 it is a different line. I keep getSubText returning CharSequence, matching getSubtitle, rather than converting to String as ListItem does. A test should check that each setter round-trips through both names. It should also check that setSourceName changes the subtext and leaves the subtitle alone.